Several camera activities lean on bare integer literals for three unrelated ideas: the starting screen mode, the request code used when opening the material library, and the value returned by switchFaceCamera() that tells us the front camera is active. Each 1 or 3 means something different in each spot, and the same numbers recur across HeaderPhotoActivity, WaterMarkActivity, TiezhiActivity, PostcardActivity and PostcardCameraActivity. Readers cannot tell what a given 1 means, and changing one meaning risks silently breaking another. These places should refer to named, shared values instead, with no change in behaviour.

Right now HeaderPhotoActivity starts with currentType = 1, opens the material library with startActivityForResult(sucaiintent, 3), handles that result under case 3 in onActivityResult, and hides light_switch when switchFaceCamera() returns 1. The comment on PICK_FROM_FILE already says codes 1, 2 and the literal 3 share one switch and must stay distinct, which is only a convention kept in a comment. The same patterns repeat in WaterMarkActivity, PostcardActivity and PostcardCameraActivity, and TiezhiActivity has the same switch_mode check. PlayPicFragment passes a bare 1 as "coming_type".

The fix is to name each meaning once and use that name everywhere. currentType becomes TYPE_CAMERA, which PostcardCameraActivity already defines as 1. For HeaderPhotoActivity and WaterMarkActivity I still need to check that their own TYPE_CAMERA exists and equals 1. The library request code belongs with the activity being launched, so I'll reference SuCaiKuActivity.REQUEST_CODE_SUCAIKU. It has to be a compile-time constant equal to 3 to work as a case label and to keep behaviour unchanged, and it must stay distinct from PICK_FROM_FILE and REQUEST_CODE_CROP_IMAGE. For the camera result, CameraInfo.CAMERA_FACING_FRONT is the platform's value of 1, so I compare against that instead of inventing my own constant. That assumes switchFaceCamera() returns a facing value, which I should confirm in CameraPreview. In WaterMarkActivity the handler's case 1 can use the existing isHide field, since it is a final int initialised with a constant and so works as a case label.

I'll update the comments that mention literal codes, leaving the one that still says "Request code 3" as it is. Behaviour must not change. A test should confirm that returning from the material library still rebuilds the pager adapter whatever the result code, that switching to the front camera hides the flash toggle and switching back shows it, and that the activity opened from PlayPicFragment starts in camera mode.